The studio controls code does not build. Several places in it refer to members that the project's own types and the Compose and Kotlin libraries do not offer: a label property on the metric fields, a muted colour on the app palette, and constructor and method forms for button colours, switch colours and modifiers. Some locals also have types that the assigned values do not fit. The wanted outcome is code that compiles against the real APIs while keeping the controls' current look and behaviour: labels, colours, slider layout and remembered state. Until then, the studio screens cannot be built or tested at all.

The file builds its label table in the static setup. It loops over the metrics and puts each metric's key against `metric.labelRes`. It then folds `map`, `metricLabels`, `StudioData.keyLabels` and `StudioKeys2.agendaLabels` together with nested `MapsKt.plus` calls, and stores the result in `labelResources`. Further down it assembles filled-button and switch colour objects, remembers the dropdown's expanded state and the slider's value state, weights the slider row, builds a horizontally scrolling chip row, and picks a muted text colour from the palette. Each of these is written against a member or signature that does not exist as written, so the compiler rejects the file.

I am going through the errors one by one and fixing each at the point of use. `StudioField` exposes the label as `label`, not `labelRes`. `AppPalette` has `textTertiary` for the dim colour, not `contentMuted`. `MapsKt.plus` returns a plain `Map`, while `labelResources` is probably declared as a `LinkedHashMap`, so the result needs a cast. At runtime Kotlin's `plus` builds a `LinkedHashMap`, so the cast holds. I prefer the cast to copying into a new map, because it keeps the insertion order and the "later wins, first position stays" behaviour described in the comment exactly as it is. `structuralEqualityPolicy()` returns a `SnapshotMutationPolicy`, and the remember code probably passes `policy` on to a typed parameter, so I am typing both locals that way. `RowScopeInstance.weight` is declared to return a `Modifier`, so `element` becomes a `Modifier` and stops naming the concrete element class.

The colour constructors had a trailing `null` argument that matches no public constructor. `ButtonColors` takes the four colour longs and `SwitchColors` takes its sixteen. Dropping the extra argument keeps every colour in the same slot, so the buttons and switches should look unchanged. The fill modifier used `modifier.c(...)`, which `Modifier` does not offer, for what is plainly modifier chaining. `Modifier.then` is the real combinator, and it keeps the caller's modifier first and `fillMaxWidth` after it, as before.

I considered a wider cleanup, such as rewriting the map assembly or replacing the remember blocks with higher-level helpers. I am leaving that alone. Each fix here is a type or name correction that leaves the composer group keys, the dirty-flag arithmetic and the argument order untouched. Those values are tied to how recomposition skips and restores state, so changing them would risk behaviour I am not trying to change. Other files are getting similar treatment, for example icon caching moving onto `StudioUiGlue` helpers and a `when` fallthrough throwing `NoWhenBranchMatchedException`. The remaining compile errors in the studio package still need a look once this file builds.

There are a few edge cases to check. The duplicate-key rule for metrics depends only on `put`, which stays as it is, so a later metric's label still replaces an earlier one in the same position. Switching the muted colour to `textTertiary` only changes what the non-emphasised branch reads. I should confirm by eye that `textTertiary` is the intended dim tone. The weight clamp expression compares the literal `1.0F` against `Float.MAX_VALUE` and then uses `weight`. That is odd but harmless, and it stays as it is, because changing it is outside this fix.

The first check is that the file compiles. Beyond that, a test should pin down that `labelResources` keeps keys in their first-insertion order, and that a metric sharing a key with an earlier one supplies the final label. A test should also confirm that the default button and switch colours come out in the expected slots. A small compose test of the slider row should confirm that the value state survives recomposition and re-seeds when `value` changes.